The leaderboard tab completer works, but its internal names make it hard to read and maintain. The category array, the local lists that collect suggestions, and the two helper methods have names that say nothing about what they hold or return. One list is even called "bacon". Anyone adding a category has to follow the code closely to see which list is which, and the Javadoc points maintainers at a method name that does not describe its job. Please give these the names they deserve, without changing any completion behaviour players see.

The completer today keeps its category names in a static array called COMMANDS, even though they are not commands. They are the category prefixes accepted before the colon in args[0]. Inside onTabComplete the list that gathers prefix matches is called high, and the list used when exactly one category matches is called bacon. The helper that maps a typed category to its value array is getStrings, and the helper that picks out a lone match is getDecision. None of these names says what the thing holds or returns, so a reader has to trace each use to understand the flow.

The cause is only naming. The logic itself is sound and well commented. The split with limit -1 keeps "mined:" from losing its trailing field. Suggestions are rebuilt from args[0] plus the untyped remainder. A single prefix match jumps straight to the full category:value list, and a category that does not resolve falls to default with an empty array. I want to keep all of that exactly as it is, so this is a pure rename.

My names follow the roles. COMMANDS becomes CATEGORIES, because the array's Javadoc already calls them category names. high becomes matches, since it only ever holds prefix matches, either of values or of categories. bacon becomes values, since it holds the value list for the one matched category. getStrings becomes getValues, because it returns a category's value array. getDecision becomes getSingleMatch, because its Javadoc says it returns the single match or the empty string. I could rename the autocomplete arrays or the other locals too, but they already read well, so I leave them alone to keep the change small. intermediateCompletions and secondary stay as they are, and so do the CUSTOM_AUTOCOMPLETE-style constants.

Comments have to follow the rename. The CATEGORIES Javadoc tells maintainers that a new name needs a case in getStrings, so it must now say getValues. The inline comment in the single-match branch refers to getStrings and high.get(0), and both need updating. Otherwise the documentation points at names that no longer exist. Every private member is static or local to this class, so nothing outside should break. Still, it is worth a quick search of the project for any reflective or string reference to these names, which I do not expect.

I need to check the lambdas carefully. matches is captured in the final map of the single-match branch, and it must stay effectively final. It does, because it is only mutated and never reassigned. The switch expression in getValues now calls getSingleMatch, and the ternary still prefers an exact category. That means "killed" resolves to itself rather than failing because "killed_by" also matches.

For tests, behaviour should be identical, so existing cases or a small new set should pin it down. "mined:to" should include "mined:torch". "mined:" should list the whole mined list with the prefix. "cu" should expand to the custom:value list. "k" should return "killed" and "killed_by" as plain names. "killed:" should resolve to the killed list. An unknown prefix such as "zzz:" should yield only whatever category names match, which here is none. Running these before and after confirms that the rename changed nothing.